The shared test base for the school app still has a helper that hands a started activity's result back to its caller. No test uses it any more, and it confuses readers. It should go, and the remaining result-delivery helper should say plainly what it is for.

Right now SchoolAppTest has two ways to feed onActivityResult. The first is reply, which reads the result code and result intent that the started activity set through Shadows.shadowOf(from) and passes them to deliver with the request code from the IntentForResult. The second is deliver itself, which calls Activity's onActivityResult by reflection. Tests that drive activity-to-activity flows probably get their results some other way now. That leaves reply as a leftover, and its name suggests the supported route for in-app results. That is misleading.

I'll remove reply and keep deliver unchanged. I'll document deliver as the way to hand an activity a result that comes from outside the app, such as the camera app, where no in-app activity exists to read a result from. Before removing it I still need to search the test sources for any caller of reply, since a leftover call would break compilation. Nothing else needs to change, and no new test is needed because behaviour stays the same.